When the custom-weight parser mints an offline id for a server id it hasn't seen before, it calls a helper from an unclearly named utility package. Other sync parsers call similar helpers under other names. New offline ids should come from one standard source, giving the same kind of random UUID string everywhere.

Today CustomWeightParser reuses the offline id from serverIdToOfflineIdMap when a server id was seen before. Otherwise it falls back to StringFormatter.generateUUID(). The comment already says new server ids get a fresh UUID, but the real format depends on that helper. Other parsers and repositories reach similar helpers through StringFormatter and FormatUtils under different names (generateId, randomId, generateUuid). It's hard to say those all produce the same kind of value. I'll call UUID.randomUUID().toString() directly and swap the StringFormatter import for java.util.UUID, which removes that dependency here.

Reusing existing ids must not change: a known server id still maps to its old local id, so references survive across syncs. The same swap goes into the other parsers, repositories and mappers that use these helpers. Once nothing else uses the helpers, they can probably go. A test should check that a known server id keeps its offline id, and that an unknown one gets a canonical UUID string that differs from one call to the next.